The toolbar customization screen no longer compiles against the current shared utility and widget APIs. It still calls helper names that the rest of the keyboard app has moved away from. These cover reading a dimension in pixels, starting the alert dialog builder, wiring the toolbar's back/navigation arrow, and fetching skinned drawables. The screen needs to build again and keep behaving exactly as before. That means the same 60dp drag row height, the same unsaved-changes prompt on Back and on the navigation arrow, and the same skin backgrounds on the preview and candidate strip.

This activity uses four helpers whose names no longer match the shared code. The drag adapter computes `itemHeight` from `R.dimen.d_60` through `DimenUtils.getDimenPx`. `onBackPressed` opens the save prompt via `AlertDialogBuilder(this).setup()` when `model.hasChanges()`. The `LorrelixToolbar` arrow is hooked with `setNavigationOnClickListener(this::onNavigationClick)`. `applyBackgrounds` pulls "bkg_keyboard.png" and "bkg_panel.png" through `SkinManager.getSkinDrawable`. Other callers are already being moved to `DimenUtils.getDimension`, `SkinManager.getDrawable`, `ScreenUtils`, `EventTracker` and `PreferenceUtils`, and this screen has to follow.

I'll do a straight rename at each call site and not add local wrappers or compatibility shims. The surrounding code already treats these as plain accessor renames. For example, the layout code swaps `getDimenPx(...).toInt()` for `getDimension(...).toInt()` with the same `.toInt()` truncation, so I expect no change in pixel values. The dialog builder becomes `builder()` and the chained `setMessage`/`setNegativeButton` calls stay as they are. On the toolbar I use `setBackClickListener`. The same `onNavigationClick` reference is kept, so the arrow still goes through the unsaved-changes check.

What I still need to confirm: `setBackClickListener` should accept the same listener shape that `onNavigationClick` has, probably a `View` argument. `builder()` should return the object that exposes `setMessage`. `getDrawable` should take the same context, asset name and fallback resource arguments. `refreshColors()` on the candidate view has to keep running after the backgrounds are set. The remaining callers of the old names elsewhere in the project still need a sweep. A test should check four things: the adapter row height equals the d_60 dimension, Back with pending changes shows the save dialog, tapping the toolbar arrow does the same, and both backgrounds fall back to the bundled drawables when the skin lacks the assets.